The shared list base classes in the app's list library are being reworked so they no longer take item and view-holder type parameters. The tournament list adapter is still written against the old generic contract, so it will not build once that rework lands. It needs to follow the new non-generic base API and keep its current behaviour: stable ids from tournament ids, one click callback shared by all rows, range-checked click positions, and the callback cleared when a row is recycled.

Today `TournamentAdapter` extends `BaseListAdapter<TournamentItem, TournamentViewHolder>`. It overrides `areItemsTheSame`, `bindItem` and `onViewRecycled` with typed parameters. Its shared `clickHandler` reads `holder.getBindingAdapterPosition()`, checks that the position is above -1 and below `getItemCount()`, and only then calls the listener. Once the base class and `DiffCallback` drop their generics, these typed overrides no longer override anything. The notifications adapter has the same problem and is moving its contents check to an `Object`-based override.

I am keeping the adapter on the base class and adapting the overrides rather than working around it. Identity becomes `areItemsEqual(Object, Object)`, which casts both items to `TournamentItem` and compares `getId()`. `bindItem` takes a `RecyclerView.ViewHolder` and an `Object`, casts them and binds with the shared `clickHandler`. `onViewRecycled` now uses the plain `RecyclerView.Adapter` signature with `@NonNull`, calls super, then casts and calls `run()` to clear the callback. The casts are only sound if this adapter never creates any holder other than `TournamentViewHolder`. That is probably true, but I should check `onCreateViewHolder` to be sure.

I am also switching the click lookup to `getAdapterPosition()`, probably so it lines up with the RecyclerView API the reworked library targets. That method can also return -1 or a stale index after an update, so the existing range check still matters and stays. Other subclasses of the base class and users of `DiffCallback` need the same treatment, and I still need to find them all. Tests should check three things. A click after a list update delivers the item at the current position, or nothing when the position is out of range. Items with the same id count as the same item. A recycled holder no longer holds the click callback.